Other code refers to the OAD and beacon characteristics by hex-suffixed names such as serviceFe22Uuid. That makes it hard to tell what each characteristic does. Callers like the beacon manager and the firmware update code should be able to refer to each characteristic by its role instead, with the existing names and arrays left as they are.

Right now OadCharacteristics exposes each UUID only under a name built from its hex suffix: serviceFe21Uuid through serviceFe29Uuid, batteryLevelUuid, alertLevelUuid, and customFfc1Uuid and customFfc2Uuid. It also holds the serviceUuids array of Fe21 through Fe28. Code that writes a command or subscribes to key presses has to know which suffix means what. The beacon manager and the firmware update probably carry that knowledge in comments or local copies. I want names such as CONTROL, COMMAND, KEY_PRESS, OAD and ALERT_LEVEL, plus FFC1 and FFC2 for the custom pair.

I will alias the existing fields rather than rename them. Renaming would break every current reference, and the serviceUuids array depends on the Fe names. The aliases must be declared after the fields they point to. Otherwise the compiler would reject the simple-name references as illegal forward references. Fe24 and Fe26 get no role name, because I know of none. Fe20 has no alias either.

Callers can move to the new names over time. A test should check that each alias equals its source UUID and that serviceUuids is unchanged.